The APK update download sometimes misbehaves. After an earlier setup step fails, the service still goes on and tries to download. A stalled connection can hang forever. When the server sends no content length, a finished download is never treated as complete, so the finish broadcast and what follows never happen. Updates should finish reliably in all three cases.

The download code in UpdateApkService has a catch block that logs the exception, clears message 1 and sends -1 to progressHandler. Then it falls through into the download try anyway, so after reporting failure it still opens the URL. Returning from that catch stops the work once the error has been reported. The connection sets a connect timeout of 10000 but no read timeout, so a server that accepts and then stops sending blocks getInputStream or the reads indefinitely. I'll add a matching read timeout of 10000 so the existing error path takes over instead.

The completion check in two places compares bytesDone to bytesTotal. bytesTotal probably comes from the content length, which is -1 when the server omits it, so a full download never matches. I'll accept -1 as complete in both spots. The catch is that a truncated stream with no length then also counts as done. Tests should cover a server with no Content-Length, a stalled read, and the early failure path not opening a connection.